Several activities build intents from hard-coded action strings such as "android.settings.WIRELESS_SETTINGS", and in places pass raw numbers as mode flags. These literals are easy to mistype and say nothing about where the value is defined. Use the platform's named values instead, with no change in behaviour.

In ShowSignatureActivity, the dialog's "确定" button handler builds its intent with the literal "android.settings.WIRELESS_SETTINGS" and then calls startActivity. Nothing is broken at runtime. The problem is that a typo in that string would still compile and would only show up when the activity fails to resolve. I'll switch it to Settings.ACTION_WIRELESS_SETTINGS, which has the same value, so I need to import android.provider.Settings. The same cleanup applies in other files. AuthInfoActivity3 uses a camera capture action. PhoneRechargeAcitivity registers a headset receiver with noisy-audio and headset-plug actions, and calls getSharedPreferences with a bare 0 where MODE_PRIVATE is meant.

I'm not adding helpers or wrappers, because the framework already provides these values. Since the constants resolve to identical strings and ints, behaviour should not change. A test only needs to check that the intent action and the receiver filter match what they were before. Other raw literals in the project probably still need a look.